The key handler in HelpScreen takes a parameter called just `k`, which tells a reader nothing. Other scene classes are getting similar cleanups, where vague or misleading local and parameter names are replaced with descriptive ones. This handler's parameter should say what it holds, and its behaviour should not change.

HelpScreen.onKey takes an int named `k`. It switches on it against KeyEvent constants, and the KEYCODE_BACK case only sets `exiting` to true; onBack does the actual scene switch. The name `k` hides that the value is an Android key code. A reader has to infer that from the case labels.

I'm renaming it to `keyCode`, the usual Android name. This matches the other cleanups, such as `cb` becoming `callback` and `maps` becoming `eventData` in ShopScene. It is a pure rename of a parameter. The method signature's type and name stay the same, so callers don't change. The only other use is the switch expression, which gets the same rename. The switch cases and the `exiting` flag behaviour are unchanged. No test is needed beyond confirming the class compiles and that pressing back still sets `exiting`.